The channel list's presenter and repository carry numbered, version-style names (NewsListPresenter3, NewsListRepository2). They say nothing about their role and make callers and docs harder to follow. Give them descriptive names that say they serve channel lists, and keep behaviour exactly the same everywhere they are used or mentioned.

NewsListFragment builds its presenter in three places: in initViews, in the path where presenter is null before the first-load and refresh decision, and in the showLoading branch before it casts to ChannelListPresenterContract and calls refresh(CacheMode.NORMAL, 0). Each of these constructs NewsListPresenter3 with this, channelId and channelTab. That presenter in turn creates a NewsListRepository2. The suffixes hint at earlier generations but tell a reader nothing. The class already implements ChannelListPresenterContract, and the repository's own doc calls it a channel list repository, so ChannelListPresenter and ChannelListRepository match what they are.

This is a pure rename. Constructor arguments, the contract cast and the refresh call all stay the same, so every construction site in the fragment moves to the new name. The presenter's constructor must create ChannelListRepository instead. Comments that name the old classes should also be updated, such as the ad model's note and the NewsDatabaseTest comments, so they do not go stale. Other references across the project still need a search. No new behaviour needs a test. The existing database test should keep passing, and the build confirms nothing still points at the old names.